The default branch of DispatchLambda updates ThreadViewModel.threadState through an opaque wrapper type and an unclear method, `l`. It should read and write the state as a plain MutableStateFlow using `getValue` and `setValue`, so the behaviour is obvious and the wrapper import can go.

Today the default case of the dispatch switch holds `threadState` in a local typed as `b2_2` and calls `stateFlow.l(...)`. It reads the current set with `getValue()`, passes it and `this.argument` through `qm.a_2.R1`, and writes the result back. The comment already says the value is read here and then written back, so `l` is probably just a setter. Still, the name and the wrapper type hide that. I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. That keeps the same read-compute-write order and lets me drop the `hp.b2_2` import.

This assumes `threadState` is actually declared as a MutableStateFlow on ThreadViewModel, and I need to confirm that. The read-then-write is not atomic. A concurrent writer between `getValue` and `setValue` could lose an update, exactly as it can now, so `update {}` would be the tighter option if that ever matters. A test should check that dispatching with an argument leaves `threadState` holding `R1` of the prior set and that argument.